The state-to-callback mapping in VideoPlayerHelper uses bare numbers (2, 5, 7), so readers have to guess which player states they mean. The dispatch should read in terms of the video player's named states, and each state should still reach the same callback.

Right now the `when (state)` in VideoPlayerHelper matches the raw integers 2, 5, 6 and 7. State 2 calls `onTitle("")`, 5 and 7 both call `onPageEnd()`, 6 calls `onPageStart()`, and anything else is ignored. The comment above it says the same thing in numbers. That gives no hint of which player state each value is. GSYBaseVideoPlayer already exposes named state constants, so I'll import it and use `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR` for the 2, 5 and 7 branches. This matches similar clean-ups elsewhere that swap literals for `Color.WHITE` and `DisplayMetrics.DENSITY_DEFAULT`.

I'm not adding a mapping table of my own, because the library's constants are the source of truth. The 6 branch stays a literal for now, since I'm only naming the states I'm confident about. It can be revisited later. I still need to check that those three constants really equal 2, 5 and 7 in the library version we build against. A test should feed each of 2, 5, 6 and 7 plus an unhandled value and assert the same callback, or no callback, as before.